EditEventFragment and several other screens post events through an opaque bus wrapper, il.c_2, whose calls are unreadable: c(), g(...), m(...). Maintainers can't tell at a glance that these fetch the default bus, check for subscribers, and post. The code should use the named EventBus API directly, with behaviour unchanged.

In EditEventFragment, both resetRepeat and showRepeatPicker post a CalendarEventChangedEvent only when the bus reports a subscriber for that class. They get the bus with c_2.c(), check with g(...), and post with m(...). A comment explains the intent, but the names themselves say nothing. The plan is to import org.greenrobot.eventbus.EventBus and replace the three calls with getDefault(), hasSubscriberForEvent and post. That is probably what c_2 maps to, and the same substitution is going into the other fragments, presenters and use cases that import il.c_2. Adding a local helper would only put another name in front of the bus. I keep the existing takeIf/?. chaining so the control flow stays identical, including the subscriber guard.

The other call sites need the same edit: EventDetailFragment, BaseRoomFragment, ListWebLectureFragment, OfficeUserUseCase, EventLogFragment, EditMeetingFrameFragment, SelectInnerMemberFragment, ChatRoomPresenter and the rest. I also need to update any comment that still mentions c_2. Where il.l_2 is still imported, it stays for now. A test should pin down that resetRepeat still posts exactly when a subscriber is registered, posts nothing otherwise, and still sets RESULT_OK and finishes the activity.